The view model that backs the GBP-to-CNY details screen is named WithdrawViewModel2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that matches the screen, GbpCnyDetailsActivity, so readers, bindings and tests can find and trust it.

CurrencyConfigObserver keeps the latest non-null currency configuration in the view model's currencyConfig. A null response leaves the old value in place, and on error it only does the base class handling. It holds the view model as a final field of type WithdrawViewModel2 and takes it through its constructor. The name is vague, and the "2" suffix suggests a second withdraw model when it really serves the GBP/CNY details flow. I'm naming it after GbpCnyDetailsActivity rather than after withdraw, because it drives the whole order detail: cancel, exchange, countdown and payout.

This is a pure rename, so behaviour must not change. Every holder of the type has to move together. That means the sibling observers and tickers in the withdraw package, the OrderInfoBinding cast and setter, and the GbpCnyDetailsTest field and import. The header comments that name the class need updating too. Existing tests should still pass with no change in meaning. Layout XML variable types and any other references probably need a search as well.